When a signature is captured again for a name that already has a saved file, the workflow's signature list ends up holding the same signature object twice. Re-capturing should update the existing entry in place and leave exactly one entry per signature, so later processing doesn't see duplicates.

Right now, when getSignatureByName returns an existing signature that already has a file, I overwrite its signee, clear customerNotPresent and set the new file. Then I append it to getWorkflow().getSignatures() unconditionally and hand the list back through setSignatures. The object was found by name in the workflow, so it is probably already in that list, and the append creates a second reference to the same object. The comment even admits the duplicate. Anything that iterates the list, such as uploads or counts, would probably process that signature twice.

The simplest fix is to append only when the list doesn't already contain the object. I could drop the append entirely, but guarding with contains keeps the branch correct if the signature ever lives outside the list. Because Signature probably doesn't override equals, contains compares by identity, which is what I want here. I'll update the comment to match. A test should capture twice under one name and assert that the list holds exactly one entry carrying the latest file and signee.